The place-ad image flow no longer compiles. The view model hands its API responses, whose body can now be null, to the per-action handlers for delete, detach, upload and place-ad, and calls them as plain functions, but neither the handler types nor the call names line up. The project must build again, with unchanged behaviour on successful responses.

Right now the delete handler takes a `NetworkResponse<BaseDataModel<DeletePlaceAdImageModel>>` with a non-null body. It casts the response to a bare `NetworkResponse.Success`, reads `body.message` directly and passes it to `showSnackMessage`. The view model now produces responses typed with a nullable `BaseDataModel`, so the constructor parameter no longer accepts them. A bare cast also probably can't infer a valid type argument once the parameter is nullable, perhaps because `Success` bounds its type parameter to non-null, though I still need to check that. So I widen the parameter to the nullable form, cast to `Success<BaseDataModel<DeletePlaceAdImageModel>>` explicitly and read `body?.message`. Whether `showSnackMessage` accepts a nullable string still needs a look.

The view model also expects a plain call rather than building the class itself. I add a thin top-level wrapper that constructs the handler and runs `invokeSuspend`, and I leave the class intact. The same treatment applies to the detach, upload, retry and place-ad handlers. I don't fix the cast itself: a non-Success response still throws ClassCastException, as the comment notes.

A test should check that a Success response shows its message in the snack, posts IMAGE_DELETED, and handles the position as before.